The landscape stock detail screen reads its "data" title bean as a Parcelable. Callers need to pass StockLandTitleBean as a Serializable extra instead. The screen should accept that form so the title still fills in correctly on launch.

Right now, when the intent carries extras, the activity reads type, stockCode and securityType. It also pulls titleBean with getParcelableExtra("data"). It posts a BoolIntFlagEvent, then calls setTitleData, which reads titleBean directly. The bean is being passed as a Serializable, probably because it implements Serializable and not Parcelable. The Parcelable read would then fail to match, so setTitleData works off a bad titleBean and the title shows wrong or fails.

I'll read the extra with getSerializableExtra and cast it to StockLandTitleBean. I'll also reword the comment so it talks about the "data" bean rather than a parcelable. This reuses the bean's existing form, so I don't have to write Parcelable plumbing. Every launcher that puts "data" still needs a look, to make sure it passes a Serializable StockLandTitleBean. Otherwise the cast throws or the value is null.

A test should launch the screen with a serialized bean and check that setTitleData fills in the title fields.